The immersive-mode code in onResume of BaseFragmentActivity is written with bare numbers: a hex bit mask for the "already immersive" test and plain integers for the SDK level checks. Readers have to look up what 0x1000, 14, 16 and 18 mean. The code should read in terms of Android's own system UI flags and version names, with the same behaviour, so the intent is plain and matches the rest of the SDK.

Right now onResume reads the decor view's system UI visibility and treats the window as already immersive when bit 0x00001000 is set. In that case it leaves the flags alone. Otherwise it ORs in HIDE_NAVIGATION from API 14, FULLSCREEN from API 16 and IMMERSIVE_STICKY from API 18. The comments do not explain what the hex value is. 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and 14, 16 and 18 are ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2 in Build.VERSION_CODES. Swapping in those names keeps every value identical, since they are compile-time constants that get inlined. Behaviour on every API level therefore stays the same. I keep the existing OR-and-compare test rather than rewriting it as a mask-and-nonzero check, so the logic is not touched at all. I also update the comment so it names the flag instead of the bit.

The same cleanup belongs in the other places that hardcode values of this kind. These are the API 28 checks in WebDialog, YYXXLoginActivity and UserCenterDialog, which become VERSION_CODES.P. They also include the 0 passed to setBackgroundColor, which becomes Color.TRANSPARENT, and the -1 and -2 handed to the exit dialog listeners, which become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those files need the matching imports. No new test is needed because nothing changes at runtime. A compile, plus a quick check that the immersive flags still apply on resume, confirms the change.